The certificates defined on the Certificates preference page have their keystore and key passwords written in clear text into this plug-in's preference file, next to the alias, location and type. Anyone who can read the workspace metadata can read them. The passwords should be kept encrypted in Eclipse's secure storage, and the preference file should no longer contain them. Certificates saved by earlier versions must keep working: their passwords should still be found after upgrading, and they should move out of the preference file the next time the page is saved.

Right now `CertificateProvider.save` wipes every child of the `certificates` preference node. It then writes one child per certificate, keyed by uid, holding ALIAS, LOCATION, TYPE, STORE_PASS and KEY_PASS through the `put` helper, which skips null or empty values. `load` reads the same five keys back from each child. Because of that, both passwords end up in the instance-scope preference file as clear text. Every call to the provider reads the preferences again, so whatever storage I choose is also read on every lookup.

Equinox secure storage fits, because it is made for exactly this kind of value. I'll mirror the layout there: `SecurePreferencesFactory.getDefault()`, then the plug-in id, then NODE. That way a password's secure path matches its certificate's preference path, and the class comment can simply say the passwords live "under the same path". Alias, location and type stay in the ordinary preferences because they aren't secret, and the page keeps reading them cheaply. Each password is written with `put(key, value, true)` so it is encrypted. Like the existing helper, a null or empty password is not written at all.

Migration is the part that needs care. Older installs have the passwords only in the preference node. So when a secret is read, the plain preference value should be the default for the secure lookup: `secure.get(key, plain.get(key, null))`. Nothing needs converting at startup. The first `save` afterwards removes every preference child and writes new ones without passwords, so the clear-text copies disappear at that point. Save must also remove every child of the secure node before writing. Otherwise a deleted certificate's passwords would stay in secure storage forever, and a password cleared on the page would still be returned, because the plain fallback is gone while the old secure value survives.

Secure storage throws `StorageException` on put and get, and `IOException` on flush. `save` already declares `BackingStoreException`, and the page presumably handles that. So I'll wrap both exceptions in a `BackingStoreException` that keeps the cause, rather than change the signature. I'll flush the secure storage before `node.flush()`, so that a failed secret write doesn't leave new preferences behind with no passwords. On read, a `StorageException`, for example when the master password prompt is cancelled, shouldn't make the whole list fail. I'll log it through `CommonUI.log` and treat that password as absent, so the certificate still shows up. Signing with it will then probably fail later with a clearer message.

Secure storage can open a master-password dialog, and a headless test run must not block on it. The in-runtime integration launcher therefore has to pass `-eclipse.keyring` pointing at a temporary secure storage file, and `-eclipse.password` pointing at a file holding a fixed master password. That also keeps the tests away from the developer's real keyring.

For the tests, the existing certificate test that defines a certificate with a password and then signs a jar with it is the right place to check both halves. Signing must still succeed, which shows the password comes back out of secure storage. The instance-scope node `certificates/uid-1` under `com.zalnoren.tools.common.ui` must return null for `storepass`, which shows the clear-text copy is gone. It would also be worth a separate check that a password present only in the plain preferences is still loaded, since that fallback is what keeps existing users working.